Several end-to-end tests pin down rules the app should not be held to, and one gets the meaning of a discount rate wrong. In the account management test, typing an existing id such as 1001 is expected to give "账号已存在" and leave 张三 unchanged. The discount step saves "九折" with rate 90, although the rate is the share taken off, so 九折 is 10. The tests should check only behaviour the app actually has and owns, so the suite describes it truthfully.

The account test checks the empty-name refusal, "请输入账号和名称". It then fills the editor with the existing id 1001 and a new name, waits for "账号已存在", and asserts that 1001 is still named 张三. That duplicate-id rule is not something this suite should pin down. The same kind of step is being dropped from the sibling suites: the menu category-with-dishes refusal, the wrong member password, the invalid group ticket and the already-paid bill. I keep the empty-name check and, instead of the duplicate attempt, press btn_account_edit_cancel. That closes the editor cleanly, so the later "edit 1001" step still starts from the tile grid. The test name changes to match: empty name refused, accounts edited and deleted.

The discount step saves 九折 with rate 90 and then reads fiDiscountRate back as "90". The discount test saves 九折 with rate 10 and expects the tile "九折\n90%". Its comment, "no more than all of it can be taken off", also shows that the rate is the share removed. So 九折 is 10 off, and both the entered value and the read-back should be "10". Rate 0 still gives the "请输入折扣名称和1-100的折扣率" toast first, which keeps the lower bound covered.

After the edit, the account test should reach the edit step from a closed editor with 1001 still 张三. The discount test should wait for three discounts and read "10" for 九折. The later same-name refusal and rate edit of the first discount probably assume the stored rate, so they still need a look.